When a navigation fragment's exit animation is EXIT or any type other than FADE_OUT or SLIDE_OUT, the caller waiting on the animation's result never gets an answer and can hang. Every exit path should report completion, so that whatever runs after the exit proceeds.

The exit animation method first clears `animator`, then branches on `animation`. The FADE_OUT and SLIDE_OUT branch starts an animator and keeps it in `this.animator`, so the next enter or exit can cancel it. That branch probably completes `result` through the animator's lifecycle, but I still need to confirm it. The EXIT branch only calls `hideNavigationButton(view)`, and the fallback branch does nothing. Neither touches `result`, so any coroutine awaiting that deferred waits forever.

The simplest fix is to call `result.complete(true)` in both non-animated branches. EXIT completes right after hiding the button, and the fallback completes immediately. Nothing asynchronous happens there, so there is nothing to wait for. I leave the animated branch alone. A test should check that awaiting the result returns true for EXIT and for the default case, and that the animated cases still complete only when their animation finishes.